The report settings screen still points at the old locale configuration: it imports it from a package name that is no longer the one in use and reads a field name that has changed. Point it at the current locale configuration so the screen builds, and keep its toolbar title upper-cased in the app's chosen language rather than the device default.

Right now ReportSettingActivity imports LocaleConfig from the language package. When it sets up the toolbar, it upper-cases the report_settings string with LocaleConfig.locale. Other activities such as SoundSettingActivity and PauseActivity are moving to locale.LocaleConfig and reading its currentLocale field. This screen has to follow them, because otherwise it refers to a class and field it can no longer resolve.

The fix is a rename only. I switch the import to locale.LocaleConfig and read currentLocale in the toUpperCase call. Nothing else in the method changes: initToolbar, setToolbarTitle and the f8_2.D call stay as they are. I keep the explicit app locale and don't fall back to the no-argument toUpperCase, because the comment says the title follows the app's configured locale, and the device default can give different results, for example with Turkish dotted and dotless i. A test should check that the title comes out upper-cased in the app's selected locale even when that differs from the device locale.